When shuffle is on and I tap a song stored on the phone from a page that mixes it with Spotify songs, the queue should start with that file and then hold the rest of the page. Nothing in the tests covers this mixed, shuffled case today, so it could quietly break: the tapped file might not play first, or the page's other songs might not get queued. This path needs a test, with the phone treated as online, so the behaviour is pinned down.

Right now the view-model tests cover tapping a local file on a page of local songs and check that the host's current track title matches. I have no test for a page that mixes a phone file with Spotify songs while shuffle is on. That case probably takes a different path, since the Spotify entries need the network and shuffle changes the order. The expected result is a four-item queue (the tapped file plus the three songs) with currentIndex at 0, so the tapped file plays first. ConfigFlow.queue and ConfigFlow.currentIndex show this directly, so I assert on them and not on the title.

Robolectric's default network reports no internet capability. I suspect the code checks connectivity before resolving the Spotify songs, and offline it would skip them or do something else. So I get the ConnectivityManager from ServiceLocator.context(), build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. That needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Whether the check really uses activeNetwork's capabilities is worth confirming, but it is the usual pattern.

Queueing probably finishes asynchronously, so I wait with `until` for the queue to reach 4 entries before asserting. The test changes shared state: the shuffle flag, the player and ConfigFlow. A try/finally turns shuffle back off, releases and nulls ConfigFlow.player, and calls ConfigFlow.clearAll(), so later tests start clean even if the assertion fails. The file gets its own rowUid and a local: uri so it is told apart from the Spotify songs.